One GET request in the request helper class (the one that builds a URI from a URL and reads a login response) ignores the proxy configured for the JVM/system. It goes out directly, while the app's other requests honour that proxy. On networks that require a proxy, this call fails. It should route through the same system proxy as the rest of the app.

Today the method builds an HttpGet from a URI made from the URL's protocol, host, path and query. It then creates a plain DefaultHttpClient typed as HttpClient and executes the request. A DefaultHttpClient with no route planner set never consults ProxySelector. So this request bypasses whatever proxy the JVM is configured with, even though, per the intended behaviour, the app's other requests go through it.

The smallest fix keeps this client and only changes how it picks routes. I declare the variable as DefaultHttpClient so I can call setRoutePlanner. I give it a ProxySelectorRoutePlanner built from the client's own connection manager scheme registry and ProxySelector.getDefault(). That way proxy choice follows the system selector, including per-host exclusions, rather than a proxy host I hard-code as a default param. The response handling on status 200 stays as it is. One edge case: if the default selector returns no proxy or a direct route, the planner falls back to a direct connection, so nothing changes on networks without a proxy. A test should set a default ProxySelector pointing at a stub proxy and assert that this request reaches it. Other call sites that create bare clients probably deserve the same check.